The pre-issue (potential) strip on the asset tab loses its cards in two cases. Handing the adapter the same list it already holds, for example on a refresh that reuses the list, empties that list and leaves the strip with no cards. A row holder created after the strip was last built, or one holding another adapter's rows, shows nothing because it never builds. Both cases should show one card per entry plus the trailing swipe view, so users see the pre-issue entries reliably.

`setPotentialList` takes the new list as-is when the current one is empty. Otherwise it clears the current list first, and the doc comment warns this also empties it for anyone else holding it. When the caller passes the very list the adapter already holds, that clear wipes the caller's data, so nothing is left to show. The simple fix is to also take the assign path when the incoming list is identical to the current one, so the same list given again is kept as it is. The dirty marking and rebind should still happen on that path. I'll probably check that the assign branch really does both.

The second problem is in `PotentialHolder.bind`. It rebuilds `mLlPotential` only while `potentialDirty` is set, and the first holder to build clears the flag. A fresh holder, or one bound by another adapter, then keeps its empty layout. A per-holder record of the list it last built from, `builtList`, fixes this: rebuild when the flag is set or when the list differs by identity. Setting `builtList` after a build keeps the existing behaviour of not inflating the rows again on every rebind of the same list. Comparing contents instead would be costlier and would miss the per-holder case. Both doc comments need updating to describe the new rules.

A test should call `setPotentialList` twice with the same two-entry list and let the view settle. It then checks that `ll_potential` has three children: two cards plus the swipe view. It should also create and bind a new holder for the same view type and check that its strip has three children too.